When the trainer switches itself off, or the link is closed, the app still believes the device is connected. Its device info keeps reporting a live connection, so tapping a prescription in the list afterwards skips the connect dialog, and the user is never sent back to scan. After such a drop, the connection state should read as disconnected, so the list offers to reconnect.

When the link is torn down, BluetoothService disposes connectDisposable, connectStateDisposable and commandDisposable together. The state listener is therefore gone before the library posts its DISCONNECTED state, and the device info bean's isDeviceConnect flag probably never flips. Clearing the flag directly in the teardown path would duplicate what the listener already does on DISCONNECTED and could race with it. So I keep the state subscription alive through teardown and let it dispose itself once it has handled DISCONNECTED. I'll leave a comment in place of the old dispose so nobody adds it back. One edge case still needs a look: teardown happening when no link was ever up, where DISCONNECTED may never arrive. I need to check that the listener doesn't leak there.

Because DISCONNECTED now comes from the library's thread a moment later, the AppHost test harness has to allow for it. Its teardown should idle the main looper several times with short sleeps in between. Its runUntil loop should poll with run(0) rather than run(70). The launch helpers in the device, profile and evaluation tests need to accept landing straight on ScanDeviceListActivity, so scanScreen returns null in that case. In DeviceTest, after the shutdown dialog and the host run, I'll assert that info().isDeviceConnect() is false. A TrainingTest case should pin down the end-to-end flow: switchOff during a session returns to the list, the flag clears, a row tap shows a new dialog, and its call button leads to ScanDeviceActivity.